FeedStreamView misbehaves in three ways. Registering an app-install listener after the receiver is already registered is silently ignored, so the new listener never hears installs. Adding a header wipes the list's own child views, and fails on a header that already has a parent. Recycling items announces removed rows but leaves them in the data. Each should do what its name promises.

Right now registerAppInstallReceiver only hands appInstallListener to the receiver inside the branch guarded by isAppInstallReceiverRegisted. The listener-taking overload probably stores its listener and then calls this method, so if the no-argument path ran first, the later listener is dropped. I'll keep the guard around creating and registering the receiver, so it is never registered twice, but move setAppInstallListener outside it so every call updates the listener. addHeaderView calls mRecyclerView.removeAllViews(), which strips views the RecyclerView manages itself. Instead I'll detach the header from any existing parent, which is what would otherwise throw, and leave the list's children alone. recycleItems only calls notifyItemRangeRemoved starting at MAX_ITEMS while the data keeps every item, so the adapter and its data disagree. Its offset also ignores header rows. I'll clear the sublist past MAX_ITEMS from getData() and notify from getHeadersCount() + MAX_ITEMS for the number of items actually removed.

The test loads two pages, 26 items, then registers a listener on the view and sends a PACKAGE_ADDED broadcast. It checks that exactly that package name reaches the listener. Then it adds a TextView header and asserts the list is still attached and the header is child 0. After recycleItems the data should hold 15 items and the list 17 children: the header, 15 rows and the footer. While editing the test I'll also put the AttributeSet import back in order.